HomeFragment relies on three helper classes in com.bytedance.bdtracker named kv, lv and sv. Those names say nothing about what each one does. One handles a click on a home job row, one listens for the home tab's full-screen video, and one records the results of a permission request. Anyone reading HomeFragment or the reward tests has to open each class to find out. These helpers should have descriptive names so the home screen's ad and reward flow can be read directly. The row clicks, video payouts and permission handling must behave exactly as they do now.

HomeFragment wires up three small classes that are hard to read. Each job row's RelativeLayout gets a new kv(HomeFragment.this, i, job) as its click listener. The full-screen video path builds an lv(this, videoCount) and passes it into a FullScreenAdCallback. onRequestPermissionsResult forwards to sv.a(requestCode, permissions, grantResults). The classes themselves are clear enough. kv marks a row as waiting for its reward and plays a video. lv implements AdManager.AdEventListener for the home full-screen video. sv loops over the permissions and logs whether each one was granted. The names are the only problem.

I'm renaming the classes rather than wrapping them or adding comments at the call sites. A rename fixes every reader at once and needs no extra indirection. The new names say what each class does. kv becomes HomeRowClickListener, lv becomes HomeFullScreenListener, and sv becomes PermissionLogger, with its static method a renamed to log. The constructor signatures and fields stay the same: fragment and index plus job for the row listener, fragment and videoCount for the video listener. That keeps every call site a plain substitution. In HomeFragment that means the three imports, the row listener construction, the full-screen listener local variable, and the permission call. The Log.e line in onRequestPermissionsResult and the surrounding reward logic stay as they are.

Other references need updating too. HomeRewardTest imports lv and builds one for the skipped-video check, so it has to switch to HomeFullScreenListener. I also need to search the project for any other users of kv, lv, sv or sv.a. Something outside HomeFragment may well use them, and any missed reference would break the build. The existing test should keep passing unchanged apart from the name. A skipped full-screen video must still show the hint "需要观看完整视频才能获得奖励" and "+0.00元", and the videoCount pref check should still read 2.